The image viewer has several quiet failures. When an export fails, the image still disappears from the list and the screen closes as if it had worked. When the share copy fails, the app shares anyway. The face-down gesture works only once per screen instance, not each time the screen comes back. Each stop leaves a timer thread alive after its one check, and restarting the slideshow or leaving the screen can leave old slideshow timers running. Failed exports and shares should show an error, the gesture should work on every return, and stray timer threads should end.

Right now onStop schedules a one-shot LockCheckTask on a fresh Timer and never cancels it. A Timer's thread keeps waiting for more work until the timer is cancelled, so every stop leaves one more idle thread behind. The slideshow has a similar problem. Each start assigns a new Timer to slideshowTimer without cancelling the one it replaces, and nothing cancels the last one when the activity is destroyed. The face-down handler sets sensorTriggered to true and nothing ever clears it, so the gesture acts only once for the whole life of the activity, not once per visit to the screen.

For the lock check, I'll give LockCheckTask the Timer it runs on and have run() cancel that timer first. Cancelling a Timer from inside its own task is allowed: the running task finishes and the thread exits afterwards. I could cancel the timer from onResume or onDestroy instead, but the check has to outlive the activity's visible life, so it is simplest for the task to retire its own timer. The other screens that schedule the same kind of check get the same treatment, so the pattern stays uniform. For the slideshow, I'll cancel the existing slideshowTimer just before the new one replaces it, and cancel it again in onDestroy. Cancelling an already cancelled Timer does nothing, so calling it twice is harmless. Both calls assume slideshowTimer is never null at those points. I still need to check where it is first set, because a null there would crash onDestroy for a viewer that never started a slideshow.

For the gesture, onResume will clear sensorTriggered before it registers the listener. Repeated readings while the phone stays face down are still blocked, but each new visit to the screen allows the action once. The comment that says the flag is only ever set to true has to be rewritten, and the other screens with the same flag get the same reset.

The export task moves the file by renaming it, falls back to FileUtils.moveFile, and ignores any failure. Its onPostExecute then removes the item from images, calls MainActivity.instance.removeExported, and finishes. A failed move therefore hides a file that is still in the locker. A failed move leaves the source in place, so onPostExecute can check whether new File(item.packageName) still exists. If it does, it shows "Exception,File Export failed.." and returns, so the list and the screen stay as they are. One edge case: if moveFile copies the file but cannot delete the source, it deletes the copy again and throws, so the export is reported as failed and no copy is left behind.

The share task catches the copy exception in doInBackground, then goes on to schedule ClearCacheService and share. I'll add a copied flag that is set only after copyFile returns. When the copy failed, onPostExecute dismisses the progress dialog, shows "Share failed. try again", and returns before touching the alarm or starting the share.

Tests should check the following. After onStop the lock-check thread ends once the check has run. Starting the slideshow twice leaves only one live timer, and destroying the activity stops it. The face-down action fires again after a pause and resume, but not twice during one face-down hold. An export whose move fails keeps the image in images and the activity open, and shows the message. A share whose copy throws shows its message, closes the dialog, and starts no share.